The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, idling the main looper, running one request and waiting for the reply, and finding the screen that was just started. They drift apart as a result. The "which screen opened next" lookup in particular leans on a static field that `caller()` sets as a side effect. The goods tests should use one shared way to find the next opened screen and to let pending work settle. The signed-out test should check only one clear thing.

Today `GoodsTest` finds the screen a `Starter` call opened through `MainTabsTest.started()`. That helper reads the next started intent from the activity stored in `MainTabsTest`'s static `caller` field. If that returns nothing, it falls back to the application's queue, which is how the login screen gets caught. The field is only set because `caller()` assigns it as a side effect. So `started()` silently depends on `caller()` having been called first, and on nobody else calling it in between. That hidden state is fragile. It is also one of several near-identical lookups: `ProfileTest` has its own `follow`, and `AccountTest` and `ProfileTest` each have private `text` helpers and, in `AccountTest`, a private `idle` and a private `call`.

I want one place that answers "which screen opened next" without remembering a caller. The shared helper is `CartTest.nextScreen()`, and `GoodsTest` imports it statically in place of `started`. `MainTabsTest.caller()` then goes back to just building a plain activity, and both `started` overloads disappear. I considered keeping `started()` and only dropping the field, by passing the caller in explicitly. That would mean threading the activity through every call site, for example `detail`, `searchScreen` and each list test. And the fallback to the application already shows the answer doesn't really depend on which activity asked. Robolectric probably records started activities in one shared queue anyway. That assumption is worth confirming while reading `nextScreen`.

The waits follow the same logic. `GoodsTest` currently calls `CartTest.quiet()` by class name. It now calls `quiet()` unqualified, with no new import for it, so it must resolve through `AppTestBase`. I need to make sure it is declared there, next to `idleLooper()` and `waitFor`, so that the other test classes can use it the same way. In the same pass `AccountTest` drops its private `idle` for `idleLooper()` and takes `text` from `CartTest`. `ProfileTest` drops its private copies for static imports from `CartTest`, `MainTabsTest` and `OrderTest`, and its server restart becomes a call to `CartTest.restartServer()`. Every other test class that still calls `MainTabsTest.started` has to move over too, or it won't compile.

The signed-out test currently clicks add-to-cart, checks for the login screen, idles the looper, then clicks buy-now on the same goods screen and checks again. The second half depends on the first navigation leaving the detail screen clickable, and on the idle resetting the click guard. It also asserts against whatever happens to sit next in the started queue. I'm narrowing it to `signedOutAddToCartOpensTheLoginScreen`: open goods "3", tap `btnAddToShopCart`, and expect `LoginModuleActivity` as the next screen. Whether the buy-now path is still covered elsewhere needs a look. If it isn't, it deserves its own test with a fresh `detail` rather than a second click in the same one.

One edge case matters. Once the lookup is a single shared queue, a leftover intent from an earlier step could be returned as "next". Each test opens its screen right after its `Starter` call, and `detail` and `searchScreen` consume the intent immediately, so this should hold. Tests that open several screens must read each intent as soon as it is produced.

What the tests should pin down stays the same. Each list screen opens from its `Starter` call with the expected row count. The warehouse list keeps only that warehouse's goods after a filter reset. A signed-out add-to-cart lands on the login screen. All of this should work without any test relying on helper state left behind by another.